The audit log API entities (destinations, destination config, default topics, metadata, spec) each carry hand-written equals and hashCode that must be kept in step with their fields by hand. We want these entities to stop defining value equality themselves, so that adding a field cannot silently leave comparison out of date.

Today each entity overrides equals and hashCode field by field. AuditLogConfigDestinations calls bootstrapServers.equals and topics.equals directly, so it assumes both are non-null. AuditLogConfigSpec mixes Objects.equals with direct calls on excludedPrincipals and routes, and it also compares metadata, including updatedAt and modifiedSince. Nothing checks that these methods cover every field, so a new field can be missed without anyone noticing. I am dropping the overrides and the unused java.util.Objects imports instead of regenerating them, because regenerated code would still need hand upkeep.

After this, the entities fall back to identity equality. Any code that puts them in sets or map keys, or compares two independently built instances, changes behaviour. That code probably lives mostly in tests and still needs a look. Those tests should compare entities field by field, recursively, so that a spec holding equal destinations, default topics, routes and metadata still counts as a match.